The task data source no longer compiles. The request models it builds have been moved to Kotlin-style property names. RequestActSectionList now takes camelCase parameters such as useInttId, userId, rgsnDttm, colaboSrno and pgNo, and the LLM filter, srnos and Colabo2TaskU001 requests now expose their API key as a property instead of a getter. The section list, AI filter search word and task update calls need to build and send their requests against the current model shapes, so that the module compiles again. What they send to the server and when they send it should stay the same.

In the flow-based methods of TaskDataSourceImpl, the section list call builds a RequestActSectionList using uppercase named arguments: USE_INTT_ID, USER_ID, RGSN_DTTM, COLABO_SRNO and PG_NO. The identity values come from BizPref.Config inside the flow builder. Every flow method then hands its request to FlowApiUtils.addCommonData together with request.getApiKey() and emits the service result. The request classes have since changed shape, so these call sites no longer match: the named arguments point at parameters that no longer exist, and getApiKey() has become the apiKey property.

The fix is a rename only at each call site. The section list request takes useInttId, userId, rgsnDttm, colaboSrno and pgNo, and the four flow methods read request.apiKey. I am not adding a compatibility getter or constructor on the models. Those classes are being moved as a whole, and a parallel getApiKey() would keep two ways of doing the same thing alive. The Rx-based getTaskItemList passes its key "FLOW_TASK_R001" inline, so its code is unaffected. Only its comment mentions getApiKey(), and I will update that wording so it stays accurate.

Timing has to stay as it is. The BizPref reads and addCommonData stay inside the flow { } builder. That keeps the identity fields resolved when the flow is collected rather than when it is created, and each collector still triggers one request and gets one emission. I also need to check that rgsnDttm, colaboSrno and pgNo in the new model still serialize to the wire keys the server expects. I am inferring that the models carry serialization names, but I need to confirm it. If they don't, the rename would silently change the payload.

Other call sites that build these request types, or call getApiKey() on them, need the same update, and the related view models are being adjusted alongside. A test for getSectionList should check that the data passed to flowService.getSectionList contains the BizPref identity values read at collection time, the given colaboSrno and pgNo, and the same API key as before. The other flow methods should forward request.apiKey to addCommonData unchanged.